The screen constructors name their Game parameter inconsistently. It is `_game` in the location screen, `g` in the map and light-map screens, and `portOfCall` in the star map. Local variables have terse names like `wp`, `vp`, `t`, `b1` and `moa`. Anyone reading across the screens has to work out each time that these names mean the same thing. Please give the Game parameter one readable name everywhere and make the local names say what they hold. Nothing about how the screens behave should change.

The LocationScreen constructor takes the game as `_game`. It uses it for the world object, the player model, its own registration as `game.locationScreen`, the skin, and the localized button labels. It also passes it to the BackButtonListener. The FillViewport it builds is held in a local called `wp`. The other screens do the same work under different names: `g` in MapScreen and LightMapScreen, `portOfCall` in StarMapScreen. The mismatch is only about readability, but it builds up across every screen.

I'm choosing `game` as the parameter name because BaseScreen probably already exposes a `game` field, and MapScreen's `addObjectActor` refers to it directly. A parameter with the same name shadows that field inside the constructor. That is fine here, since `super(game)` presumably stores the same reference. Keeping the underscore and only renaming the other screens would leave the odd form in place, so I'm renaming here too. `wp` becomes `viewport`, matching StarMapScreen. In the other screens, `t`, `ap`, `moa`, `la`, `b1` and `b2` get names like `backdrop`, `pointer`, `objectActor`, `lightActor`, `calcButton` and `insertButton`.

Since the parameter now shares the field's name, I have to rename every use inside the constructor. Any `_game` left behind would stop compiling. Any bare `game` left in the constructor would resolve to the parameter, not the field, so it could not hide a mistake. The compiler catches the first case, and the second does not arise. No test is needed beyond the existing ones passing and a build that compiles, because behaviour does not change.